The view-binding classes, PagerBinding among them, implement an unclearly named interface, R0.a_2, and expose their root view through a method called d(). Nothing says what d() is for, and these classes cannot be handed to code that expects standard AndroidX view bindings. They should present their root view the same way as ordinary view bindings.

PagerBinding currently implements R0.a_2 and overrides d(). That method switches on type: type 0 casts rootView to FrameLayout, type 1 returns controller, and the other types return a ConstraintLayout root. Type 3 keeps a plain Object as rootView, so the root accessor only makes sense for types 0 to 2. The interface name gives no hint of its purpose. The single-method contract of returning a View is exactly what androidx.viewbinding.ViewBinding.getRoot() defines. I will implement ViewBinding and rename d() to getRoot(), and leave the switch body alone so each type keeps its behaviour. I considered keeping R0.a_2 and adding getRoot() next to it, but two names for one accessor would invite drift.

The same swap applies to every class that implements R0.a_2: PlayerBinding, ItemThumbnailBinding, ReminderBinding, ListLayoutBinding, DialogBinding, FooterBinding, ImageTextBinding, ItemFrameBinding, ChipBinding and TagBinding. Comments that mention d() need updating, including the type 1 constructor note in this file. Every call to d() elsewhere in the project still needs a look and a rename. R0.a_2 itself may become unused. A test should check that getRoot() returns the FrameLayout for type 0 and the controller for type 1.